Several RecyclerView adapters import `RecyclerView.ViewHolder` under the alias `ViewHolderBase`. The alias hides which type is meant, and it differs from the usual Android naming, so readers have to look it up. The adapters should use the real `RecyclerView.ViewHolder` name directly, and their behaviour must stay exactly the same.

Right now PlacesAdapter and its sibling adapters each import androidx's `RecyclerView.ViewHolder` as `ViewHolderBase`. They then use that alias in the `onBindViewHolder` parameter and the `onCreateViewHolder` return type. In some files it also appears in local variable declarations, the `onViewDetachedFromWindow`/`onViewRecycled` parameters, or a `RecyclerView.Adapter<...>` type argument, as in StorageAdapter. The alias is only a local rename of the same class, so dropping it changes no types or overrides. This is purely about readability. `RecyclerView` is probably already imported in each of these files, since it is used in signatures like `onCreateViewHolder(view: RecyclerView, ...)`, so the qualified name compiles without a new import.

I'm spelling it out as `RecyclerView.ViewHolder` rather than adding a direct nested-class import. That keeps it clear that the type is RecyclerView's holder, not some unrelated `ViewHolder` in the app. Every use of the alias has to go together with its import, or the file won't compile. Further adapters beyond these probably carry the same alias and need the same treatment. A clean build is the check, because behaviour doesn't change.